The paging load-state footer in the repository list is bound through a generic progress-button binding, not through a binding that matches the footer's own layout. The footer should have its own binding for its root, message, progress bar and retry button, so that the footer's views and their binding stay in step.

Today `LoadStateFooterAdapter` looks up the error message, progress bar and retry button on the inflated view. When the retry button is found, it casts the root to `LinearLayout` (the cast throws if the root is anything else) and wraps everything in a `ProgressButtonBinding`. If a view is missing, it throws a `NullPointerException` naming the resource. `LoadStateViewHolder` keeps that binding, passes `binding.root` to `RecyclerView.ViewHolder`, and attaches the retry listener once in `init`. I want the holder typed to a binding dedicated to this footer, so the holder and the adapter are no longer tied to a general-purpose type.

The trap is the new binding's constructor. It takes the root, then the title `TextView`, then the `ProgressBar`, with the action `Button` last, and that order differs from the order of its fields. The call must pass `errorMsg`, `progressBar`, then `retryButton` in exactly that sequence. I also still need to check how the holder reads the binding's fields, since the field names may differ from the old type's. A test should inflate the footer and check that the title, progress bar and action button are the expected views. It should also check that a retry click calls `retryAction` exactly once even after the holder is rebound, and that a missing view still produces the "Missing required view with ID" exception.